Playlist loading and expansion report the wrong outcome in some cases. When the loader reports a failure without throwing, the status stays LOADING, so listeners of the "not loaded" broadcast get a misleading status. After an expansion is cancelled, processing carries on past the cancellation error. On success, the audio service receives the unexpanded base playlist. Each case should report the real outcome: an error status, a stop after cancellation, and the expanded playlist.

In loadPlaylist, the only paths that move the status off LOADING are the successful load and the caught exceptions such as FileNotFoundException, which sets NOT_FOUND. If the loader finishes and loader.isFailed() is true, nothing sets a status. The "not loaded" broadcast then sends LOADING, and its comment even admits this. I'll add a branch for the failed loader that sets ERROR_LOADING, so the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING. I'll reword that comment to match. I prefer fixing this at the source over having the broadcast site swap LOADING for something else, because the status field should be correct for anyone who reads it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution probably falls through to the later handling, which checks expanded and can broadcast again or overwrite the status. Returning right after the error broadcast ends the cancelled case cleanly. Separately, the EXPANDED branch passes base to AudioService.onPlaylistExpanded, when the callback clearly wants the expanded playlist. Tests should check three things: a failed loader that throws nothing yields ERROR_LOADING in the broadcast, a cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING, and a successful expansion hands the expanded object to the audio service.